Callers of the phone book DAO use names such as queryByPermission, queryOfGroup, queryByType, queryByNumber, countRead, countNotRead and getPersonalCount, but the DAO offers none of them. Those calls need to work and return what the existing phone book queries already compute.

The DAO already has the real queries: getPermittedExceptSelectAll, getSelectAll, getVisibleForContact, getByName, countSelectAllVisible, countSelectAllPermitted and countPermittedIds. It also already bridges one caller name this way, with deleteAll delegating to deleteUserEntries. I add the missing names as default methods that delegate one-to-one. Renaming the annotated queries would lose their descriptive names, and rewriting every call site is a wider change than needed. Some caller names do not match what they do. queryByType takes a contact id and returns the phone books that contact belongs to, so I document that. queryByNumber takes a name, and the count methods map to the visible, permitted and permitted-id counts. I keep the mapping exact and do not rename anything.

The contacts DAO needs the same kind of bridge, queryContact over findByIdAndType, plus an insert-or-replace into phonebook_contacts_ref that links company contacts to a phone book. queryByNumber returns a single model, so what getByName does when no name matches still needs a look. Tests should check that each alias returns exactly what its underlying query returns. For queryByType, a contact linked to certain phone books should get back exactly those books.